The notification code in SendTest and NotificationReceiver is hard to read. The loaded activity class goes by a throwaway name (`cc`) and is then copied into a second, redundant variable (`cls`). The content PendingIntent is misspelled as `pendeingintent`, and the receiver's activity intent is just `intent2`. I want clear, consistent names in both classes so they read alike, with no change to what notifications do.

Both SendTest and NotificationReceiver load com.unity3d.player.UnityPlayerNativeActivity through a class loader into `cc` and return if the class is missing. They then assign it to `cls` only to pass it to the Intent constructor. The PendingIntent built with request code 0 and FLAG_UPDATE_CURRENT is stored in `pendeingintent` and later passed to setContentIntent. The copy into `cls` does nothing, and the misspelling makes the variable easy to mistype. I'll rename `cc` to `activityClass` and drop `cls` so the Intent takes `activityClass` directly. I'll also rename `pendeingintent` to `pendingIntent` in both places it is used. In the receiver, `intent2` becomes `activityIntent`, because the method already has an `intent` parameter and the number says nothing about purpose. SendTest's local can keep the name `intent`.

These are pure local renames, so nothing leaks outside the methods and no callers need to change. The Intent flags, the request code, the random id in SendTest and the primary_key id in the receiver all stay as they are. I'm deliberately not touching the shared request code 0 or the possible id collisions, which the comments already describe. Mixing behaviour changes into a rename would obscure it. Verification is just compiling and checking that a notification still appears and opens the Unity activity from both paths. No new test is warranted beyond that.